The startup task spells out full package names every time it uses the path helper, the list auto-scroll helper, its scroller, the list view compat class and the voice list reload task. The long, repeated qualified names make the many voice-folder path expressions hard to scan and easy to misread. I want this file, and the dispatch task that logs voice activation, to refer to these classes by their short names, with behaviour left exactly as it is. Separately, the settings screen's popup dialogs should state the transparent background by name instead of a bare zero.

Right now the startup task reaches several classes through their fully qualified names inline. The voice folder path is built in many places, and each one writes out androidx.activity.PathHelpers twice: once for legacyStorageRoot when the SDK is below Q, and once for externalFilesDir when it is Q or higher. The result is then joined with "/acapelavoices", through PathJoiner or plain string concatenation. The same treatment shows up for joinParts when a voicelist line is built. The auto-scroll branch casts this.target to androidx.core.widget.ListViewAutoScrollHelper, takes an androidx.core.widget.ClampedScroller from it, and calls androidx.core.widget.ListViewCompat.scrollListBy. The voice manager branch starts an androidx.core.app.VoiceListReloadTask. None of this is wrong, but it is noisy. The path lines are long enough that the SDK comparison, which is the one piece that matters, gets lost among package segments.

The fix is simple. I add imports for PathHelpers, VoiceListReloadTask, ClampedScroller, ListViewAutoScrollHelper and ListViewCompat, then use the short names everywhere in this file. The conditions, the `< Q` versus `>= Q` split, the arguments (context, null, null) and the "/acapelavoices" and "/voicelist" suffixes all stay exactly as they are. The dispatch task gets the same treatment for its one PathHelpers.logDebug call, so the two files read consistently.

The code itself suggests a bigger move. The same two-line "legacy root or external files dir, then join acapelavoices" block appears over and over, sometimes as a ternary and sometimes as an assignment followed by an if. Pulling it into one helper would be the natural next step. I am not doing that here. Some sites read Build.VERSION.SDK_INT fresh, others reuse a local like sdk or currentSdk, and each site takes acapelavoices.instance at that point in the flow. Collapsing them is a change I would want to review on its own, not hide inside a rename. Keeping this purely about imports means the result can be checked by reading, with no need to reason about control flow.

The real risk with adding imports is a simple-name clash. I still need to check that nothing in this file's package, and nothing already imported, is called PathHelpers, ClampedScroller, ListViewAutoScrollHelper, ListViewCompat or VoiceListReloadTask. A same-package class would win over nothing here, since single-type imports take precedence, but a duplicate single-type import would not compile. The compiler will catch that either way. I also want every qualified use in this file converted, so a reader never meets both spellings of the same class. The same goes for the dispatch task's existing androidx.core.app.h_2 import, which must not collide with the new one.

The settings screen change sits alongside this. Replacing ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) gives the same value, but that file needs android.graphics.Color imported. That still needs a look before building. The three dialogs should otherwise keep their cancelable settings unchanged.

There is nothing new to test in terms of behaviour, because the bytecode should resolve to the same calls. What a test should pin down, if one exists or gets written, is the voice folder path on both sides of Q. Below Q it should be the legacy root joined with "/acapelavoices"; at Q and above it should be the external files dir joined the same way. The voicelist path should simply be that with "/voicelist" appended. A clean build of both files is the main check that the imports resolve without clashes.